Roll-call ordering breaks for students whose roll numbers share a letter prefix but carry long digit runs. The digits overflow the integer parse, so both numbers silently fall back to zero and the students compare as equal, leaving them in an arbitrary order. Such students should sort by their full numeric part, however long it is.

Today, when two roll numbers share the same letters (compared ignoring case), `StudentComparator` strips out the non-digits and runs each remainder through `Integer.parseInt` inside one try block. A digit string too big for an int throws `NumberFormatException`. The exception is printed and both numbers stay at 0, or only the first one is set, so the comparison is wrong. A roll with no digits at all yields an empty string, which throws the same way. Separately, the result comes from subtracting the two ints, which can overflow once the values are far apart.

Switching to `long` would only move the limit, so I'm parsing into `BigInteger` and returning `compareTo`, which also gets rid of the subtraction. Empty digit strings are skipped instead of parsed and keep a sentinel of -1, so a roll with no digits sorts before any numbered roll with the same prefix. Leading zeros compare by numeric value. Tests should cover rolls longer than an int can hold, rolls of unequal length, one roll with no digits, and identical rolls returning 0.